On the work detail screen, the share poster dialog sometimes opens when the user did not ask for it. One case is when the screen's view is recreated while a share QR code is already loaded. Another is when a QR code arrives that the share menu never requested. The poster should open only in response to the user's own share action. Separately, the image permission request should pick the right permission on devices older than Android 13, even when the app targets Android 13 or newer.

Right now the `shareQrCode` observer calls `showSharePosterDialog` on every emission. LiveData replays its current value to each new observer, so once a code is cached, any fresh `viewLifecycleOwner` (a view recreation or a return from the back stack) pops the poster open with no tap. Any fetch not started by the share menu does the same. The share menu branch already handles the cached case directly, opening the dialog itself and calling `viewModel.loadShareQrCode()` only when the value is null or empty. So the observer only ever needs to act on the fetch the menu starts.

I'll keep a fragment-level `waitingForShareQrCode` flag. The menu sets it right before `loadShareQrCode()`. The observer shows the poster only while the flag is set, and clears it first. I considered a single-event wrapper in the view model, but that reaches beyond this file, and a plain flag is enough here. One edge case: the flag lives on the fragment instance and isn't saved, so a fetch pending across a configuration change simply won't open the poster. That is acceptable. Another: a failed fetch that never emits leaves the flag set, so a later unrelated emission could still open the dialog. Whether failures emit still needs a look.

For the permission, I'll also check `Build.VERSION.SDK_INT`. Then `READ_MEDIA_IMAGES` is only requested where it exists, and older devices fall back to `READ_EXTERNAL_STORAGE`. Tests should confirm that re-observing with a cached code opens nothing, that a menu-triggered fetch opens exactly one dialog, and that the permission choice is correct on an API 32 device.